The shared outcome type in app.model is called Result2. The name is unclear, and several files import it aliased as Result, which clashes with Kotlin's standard Result. Callers should instead use a clearly named sealed type, Resource, with Success, Error and Loading cases. Everything should compile and behave exactly as it does now.

Result2 is a sealed class with Success(data), Error(exception, code = -1) and a Loading object. Data sources such as GetTitleCoroutine, clearDataBaseFromMain and practiceResultList wrap their outcomes in it. View models then branch with `is Result2.Success` or `is Result2.Error`. Some files import it as `Result2 as Result`, so the same type appears under two names, and the alias shadows kotlin.Result. I am renaming the class to Resource, keeping it in app.model. That removes the alias and gives the type one readable name. I am not adding a typealias to keep Result2 alive, because that would just extend the confusion.

This is a pure rename. Every import, every return type and every `is` check moves to Resource, and the case names and fields stay as they are. In UserViewModel, fetchResultList and fetchUserInfo keep their unchecked casts of result.data. All other callers across the project still need a search for leftover Result2 references. The build is the main check. A test could confirm that a Resource.Success still reaches the LiveData in fetchUserInfo and that Error still leaves it untouched.